The analytics tagging calls for `ElementBuilder` are written several different ways across the app. Some screens use `of`, others use `from`, `forView`, `companion.fromView` or `newBuilder`. This file uses `of` in its playlist, card-grid and atmosphere-subpage setups. Several report sites elsewhere also pass the resource id through `setData` where `setCid` is meant. The goal is one consistent way to start an element or page builder everywhere, with the content id set as a cid. That makes tracking code predictable and makes reported parameters mean the same thing on every page.

In this fragment every place that tags a view for reporting begins with `ElementBuilder.of(...)`. That covers the page id on `binding2.root` for "page_tv_list_square" in both list branches, the per-card "cell_tv_square_list" element in the `triple` lambda, and the "page_tv_atmosphere_subpage" page with its cid, ctype, position and trp. Other screens start the same chain with `from`, `forView`, `companion.fromView` or `newBuilder`. These entry points probably all return the same builder, but having several of them makes the code harder to read and grep. I'm settling on `newBuilder` because the KsongZone presenter already uses it, so there is one factory name across the codebase.

For this file the change is only the entry call. The chained calls after it stay exactly as they are: `setPageId`, `setElementId`, `setPolicy`, `setData`, `createParams`, `setCid`, `setCtype`, `setPosition` and `setTrp`. The card lambda here already calls `setCid(playlist.id)`, so it needs nothing more. Elsewhere, `PlaylistCardPresenter`, `TVSearchProgramFragment` and `KsongZonePresenter` call `setData(id)` on the params object, which is probably the wrong field for a content id. Those become `setCid`. The other call sites move from `of`, `from`, `forView` and `companion.fromView` to `newBuilder`. Once nothing uses the old aliases, whether they can be removed still needs a look.

The risk is a quiet change in reporting if the old entry points differed in behaviour, such as reusing an existing builder versus making a fresh one. That needs checking before I trust the rename. A test should confirm that tagged views still carry the same page id, element id and params, and that the cid is reported where the data field used to hold it.